The request classes built on ApiRequest are getting a renamed public API: the signing toggle and the asynchronous start method take new names. This activity still calls the old setIsSigned and startAsync on its new-car-info, car-info and car-series requests, so it will stop compiling once the base class changes. Move the activity onto setSigned and send so it builds and behaves as before, with signing on and requests fired asynchronously with the activity as context.

Today each of the three loaders in this activity, the NewCarInfoRequest call keyed by the sale id and the loadCarInfo and loadCarSeries methods, builds a request model, wraps it in a request object, sets it to be signed with setIsSigned(true), attaches an ApiRequest.RequestCallback, and starts it with startAsync(this). The request classes are moving to setSigned for the signing flag and send for dispatch, so every call site has to follow or the build breaks.

I'm doing a straight rename at each call site rather than keeping the old names as deprecated aliases on ApiRequest. Aliases would leave two names for one thing and let new code keep using the old ones. The callbacks, the showLoading call, the request models and the argument values stay as they are; only the two method names change. I have to make sure send(this) takes the same kind of context argument that startAsync did and still runs asynchronously with the callback on the same thread. If it doesn't, the UI work inside the callbacks would break. I also need to check that setSigned(true) has the same effect on the outgoing request as the old setter.

Other activities and fragments that use these request classes probably need the same edits, and I'll search the project for remaining setIsSigned and startAsync calls. A test should check that a request built here goes out signed and that its callback fires once with the parsed car info or series.